When moving processed imports fails, either while counting the files or while moving them, the "moving" progress dialog stays on screen. Its close button does nothing, so the user is stuck with it. The dialog should go away once the operation ends, whether it succeeded or failed.

Today the worker thread in MovingProcessedDialog hides the dialog only on the success path. On a counting failure it shows the details dialog through the GUI service and returns. On a move failure it calls SelnolinUtils.error and returns. In both cases the dialog stays visible. The default close operation is DO_NOTHING_ON_CLOSE, so the user has no way to dismiss it. The fix is to call setVisible(false) just before each early return, so that every exit from the worker hides the dialog. I also update the constructor comment, since it currently says the dialog is hidden only once the move has succeeded.

I prefer explicit hides in the two catch paths over enabling the window close button. That keeps the user from closing the dialog while a move is still running. A finally block could also cover both paths, but the success path probably has its own ordering around updating the folder property, so I keep the change local to the failure branches.

The error dialog for a counting failure is shown with this dialog as its parent. It is probably modal, so this dialog is hidden only after the user acknowledges the error, which is fine. I should check that setVisible is called from a thread where Swing allows it, or wrap it in invokeLater if the success path already does.

A test should force a counting failure and a move failure and assert that the dialog is no longer visible afterwards. It should also check that the stored folder property keeps its old value in both cases.